Each time the forum comment page loads or is pulled to refresh, the reply is added on top of what is already listed. The same comments pile up again and the list only grows. The refresh spinner can also get stuck: it never stops when the server returns an empty list or when the request fails. Each successful load should show exactly what the server returned, with an empty reply showing an empty list. The spinner should always stop once the request finishes, whether it succeeds or fails.

Right now the response handler's two onSuccess overloads only ever call mDatas.add. The single-object case adds one row, and the array case adds each element inside a loop. Nothing clears mDatas, so every first load and every pull-to-refresh adds its rows to the old ones. Ending the refresh has its own gaps. In the array case, notify and refresh completion run in a finally block for each element, so an empty array never reaches them. There are also no onFailure overrides, so a failed request leaves the pull-to-refresh list spinning.

I'll clear mDatas at the start of both success paths. Old rows stay on failure, which seems right because a failed refresh shouldn't wipe what the user can already see. In the array case I'll notify the adapter right after clearing, so an empty response actually empties the list on screen, and call completion once after the loop as well. The three onFailure overloads (JSONObject, JSONArray and String error bodies) will end the refresh too.

Completion can now be reached more than once: from each finally inside the loop and again after it. So I'll put it in a small helper that calls onRefreshComplete only when mPullRefreshListView.isRefreshing(), which makes the repeat calls harmless. The class comment needs rewording so it describes replacement instead of growth. Tests should check three things. Two refreshes returning the same array should leave the row count equal to the array length. An empty array should give zero rows and stop refreshing. Each kind of failure should stop refreshing and keep the existing rows.